The `onChanged` method in `LiveDataObserver` is cluttered. It copies `kind` and `target` into throwaway locals named `i` and `obj2`. Several branches also read companion objects or static fields into variables that nothing uses: `ScratchCardActivity.Companion`, `BaseVmActivity.NONE`, `WithdrawActivity.Companion` and `AchieveActivity.Companion`. This makes the dispatch harder to read and review. I want the method tidied so that each branch reads directly from the observer's fields and only holds what it uses. Every case must keep exactly the same observable behaviour.

Right now `onChanged` copies `this.kind` into `i` and `this.target` into `obj2`, then switches on `i`. Each case casts `obj2` to its owner type: `ScratchCardActivity`, `BaseVmActivity`, `IncomeFragment`, `WithdrawActivity`, or `AchieveActivity` in the default branch. It then checks the owner with `s7.a_2.h` and, except in the network-status case, updates views from the incoming value. Four of the branches also declare a local such as `scratchCompanion`, `i2`, `companion` or `companion2`, and these are never read afterwards. That dead state is the main source of noise, along with names like `obj2` that say nothing about what they hold.

The plan is to switch on `this.kind` directly and cast `target` in each case, then delete the unused companion and constant reads. I could rename `i`/`obj2` to something meaningful and keep them, but that keeps an extra layer of indirection. The fields are already clear names, and each case reads `target` only once when it casts it. I'm leaving the `s7.a_2.h`/`s7.a_2.g` calls alone, since they do the null checks with the given messages, and removing them would change behaviour.

The thing I need to get right is that dropping the companion reads has no side effect. Reading `ScratchCardActivity.Companion` or `BaseVmActivity.NONE` could trigger class initialization the first time. By the time any of these observers fire, though, the owning activity or fragment is the cast target, so its class is already initialized. Dropping the reads shouldn't change when static initializers run, but I'll still glance at those classes for unusual static init. Reading `target` instead of `obj2` is equivalent, provided `target` is effectively final or not reassigned while the switch runs. That holds as long as nothing mutates it concurrently, and I'll check the field declaration. The default branch still catches every kind other than 0–3, and the null handling for `AchieveMainData` stays as it is. No other files need to change.

Tests should pin the behaviour of each case. Kind 0 should set `coinValueText` from `formatCoins`. Kind 3 should set both the coins text and the "≈currency value" text on the withdraw binding. A null achieve value should take the empty-state path. A null `value` for kinds 0 and 1 should still fail the `"it"` check, not slip through.